When the filter screen opens outside focus mode, it ignores the filter type passed in with the intent. That screen then runs with an empty filter type and shows the wrong filters. It should honour the passed filter type every time it opens, in focus mode or not.

In retrieveIntentExtras, filterType is read from the "FILTERS_TYPE" extra only inside the branch that runs when the intent has "FOCUS_MODE_FILTER_TYPE". Callers that open FilterMainActivity without that focus-mode extra never get filterType assigned. It keeps whatever initial value the property has, probably an empty string. This looks like a placement mistake: the filter type has nothing to do with focus mode, but its read got nested inside the focus-mode check.

The fix is to read "FILTERS_TYPE" at the top of the intent?.let block, before the focus-mode check. It should still use orEmpty(), so a missing extra or a null extras bundle yields an empty string instead of null. The focus-mode handling and the setFocusModeType call stay as they are. Code that reads filterType later in the activity still needs a look, in case it depends on the old empty value outside focus mode. A test should launch the activity with "FILTERS_TYPE" set and no focus-mode extra and check that filterType matches. A second case should use both extras to confirm focus mode still works.